The example program shows how to start jmon, how to monitor a database with or without a repository, how to create a repository and how to run the console. It has no example of event monitors. A user who wants threshold violations from a Db2 database collected into the repository has nothing to copy. They have to work out alone which engine switches to turn on and in what order. I'd like the example to gain a command-line mode that takes a database and a repository, starts collecting threshold violations and runs until Enter is pressed. The usage text should list it too.

The example class already has a startMonitor helper that takes a database URL, its credentials and repository credentials and returns a running RtmonEngine. The main switch dispatches on the first argument. The modes are jmon, monitor, repository and console, and there is a usage printout as the default branch. The header comment lists the same forms. Event monitoring is missing from all three places.

I'll build on startMonitor instead of writing a separate engine setup. Event monitor data goes into the repository, so a repository is required. Reusing the repository-aware start gives the engine what it needs. After that I call setEvmonThreshEnabledAll(true) and then configEvmons(). From the engine's perspective, that keeps a threshold violations event monitor and its watchdog task in the database and moves events into ibm_rtmon_evmon.thresh_violations each cycle. I'll say that in the helper's javadoc. Putting this in a public static method, not inline in main, lets a test drive it directly. The new evmon case then only calls the helper, prints where the rows go, blocks on System.in.read(), and stops everything with stopMonitoringAll(). That is the same stop call the Db2 test uses.

All six arguments are mandatory here, unlike monitor, where the repository is optional. I read args[1] through args[6] directly, the way the other cases do, with no length check. A short argument list will probably throw rather than print usage. That matches the existing modes, so I'm leaving it. The header comment and the usage text both need the new line, written in the same style as the others.

The test should start the helper against a Db2 instance, using the same URL for database and repository. It inserts two rows into ibm_rtmon.thresh_violations with thresholdids 7 and 8, then polls ibm_rtmon_evmon.thresh_violations until both rows arrive. It checks the count and that the sum is 15. It checks that dbconn_int matches getDbconnIntFromDbconnId("db"). It checks that the source table is emptied. It checks that event_mon_state for RTMON_EVMON_THRESH is 1. It stops the engine in a finally block.